The first page of the add-family-member flow exposes its views only as an untyped binding, so the dialog's Next handler cannot read the date of birth, HRN number or confirmation checkbox without casts or lookups. That page's views should be reachable through a typed binding.

Today AddFamilyMemberOneFragment extends Hilt_AddFamilyMemberOneFragment with no type argument, and createBinding inflates fragment_add_family_member_one and returns a plain androidx.viewbinding.ViewBinding. Whatever reads this page, including probably the dialog's Next handler, sees only getRoot() and must dig views out by id. The base flow is probably a generic binding fragment keyed on the binding type, so the fix is to give the fragment a concrete binding type. I'd rather use that type parameter than cast at each call site. The hand-written binding holds the root NestedScrollView, the checkbox, the HRN edit field, the scroll view, the date view and the HRN label, with aliases under the names the handler already uses.

createBinding keeps its eager lookups, so a missing child still fails at once with its resource name, but it now builds and returns the typed binding instead of returning a bare ViewBinding. The Hilt_ base class probably has to accept the type argument, which still needs a look. A test should check that getRoot() is the inflated NestedScrollView and that each alias is the same instance as its primary field, for example tvDateOfBirth and dateOfBirthView.